The sticker image callback still stores downloaded GIF drawables through the general image cache. The other image loading paths are moving GIF caching to a GIF-specific cache. This callback should do the same, so animated stickers end up where the rest of the app looks them up.

Right now StickerImageCallback checks the GIF drawable first. If it is non-null and not recycled, the drawable goes into ImageCache.getInstance().put. Otherwise a non-recycled bitmap goes to outer.addBitmapToMemoryCache. The callback only caches and never displays anything. ImageDownloadCallback, DownloadTask and PhotoLoadTask are all switching their drawable writes to GifCache.getInstance().put2. If the sticker path alone kept writing to ImageCache, sticker GIFs would land in a different store from the one the other loaders fill. Lookups made against the GIF cache would then probably miss them.

The fix is to swap the import and the single put call. I keep the GIF-before-bitmap ordering, the recycled checks and the bitmap branch as they are. Whether ImageCache still has any other users needs a look before it is treated as removable. A test should check two things. A response that carries a live GIF drawable should end up retrievable from GifCache under cacheKey. A response that carries only a bitmap should still reach addBitmapToMemoryCache.